Two inserts in the function-permission code fail or go wrong. Adding a row to ffunc_ctl writes valid_date into the SQL unquoted, so a date value is not read as a string literal. Writing a history row to ffunc_chg_rec sends one value too few, because the table now has an extra column right after status. Both inserts need to store correct rows again, here and in the sibling permission-maintenance classes that write the same tables, so permission changes and their audit trail are recorded.

In this class the ffunc_ctl insert builds a positional VALUES list. Every string field is wrapped in single quotes except valid_date, which goes in bare at the end. A date string such as one with dashes would then be read as arithmetic or rejected, not stored as the date. The ffunc_chg_rec insert lists pk1, userId, date, time, tranCode, tranLimit, dayLimit and status, then goes straight to the operator fields. The table now has a column between status and the operator institution code. Because the insert uses no column list, every later value lands one column early and the count does not match.

The smallest fix that matches how this code already writes SQL is to quote valid_date like its neighbours and to put a literal 2 after status. I would rather add a column list to each insert, but that means checking the full schema of both tables and touching every caller. I only keep the positional style here, and I don't want to judge here what the new column means. The value 2 is the one to use for records written by these operations. Whether other writers need a different value still needs a look.

The ffunc_chg_rec insert appears in the sibling db classes ywqt993100db, ywqt993200db and ywqt993400db, and the ffunc_ctl insert also appears in ywqt993400db, and they need the same changes so nothing is left behind. This method also writes an empty string for the last operator field, so it is worth confirming that column still allows it. A test should insert an ffunc_ctl row with a dashed date and read the same date back. It should also insert an ffunc_chg_rec row and check that status, the new column (2) and the operator fields each land in the right column.